The report-user flow in the nearby-users screen uses local names that mislead readers. The list holding the reported user's id is called `favouriteList`, as if it were about favourites, and the preference store is an opaque `ps`. The names should describe what the values are, matching the online-users screen's report flow, while reporting behaves exactly as before.

In `reportUser`, a `PreferenceStore` named `ps` checks whether a "key" + userId preference exists, and the code builds a one-element ArrayList holding the user id. If the preference is saved, it shows the already-reported message. Otherwise it passes the list to `sendReport`. On success, `sendReport` stores the list under "key" + its first element. Calling that list `favouriteList` is wrong, since nothing here relates to favourites. Probably the code was copied from a favourites feature. The online-users fragment has the same flow with `retValues`, `pM` and `ID`. I'm renaming those to `reportedIds`, `preferenceStore` and `userId` as well, so both screens read the same way.

This is a rename only. The preference key format, the message text, the branch on `isSaved` and the contents of the saved list all stay the same. I'm keeping the raw ArrayList and Boolean types as they are so the change carries no behaviour risk. Inside `sendReport`, the parameter is used in the anonymous listener, so the rename has to reach that use too, and it stays `final`. The existing tests should still pass. A useful check is that reporting twice still shows the already-reported message and that the stored key is unchanged.